The city adapters have confusing names: CityAdapter, CityListAdapter and CityListAdapter2 sit side by side, and the names do not say which one backs the sectioned, quick-search city list. Adapter names should show their role so the city screens are easier to maintain, with no change in behaviour.

In this activity, the city list is filled by an adapter constructed with the activity and cityList. The quick-search gesture divides the touch y by a 27th of the bar height, adds 1 and asks that adapter for getPositionForSection. So this adapter is the section-index one, yet its name, CityListAdapter, sounds like the plain list adapters. AreasSearchActivity uses CityAdapter, and SearchCityEditActivity uses CityListAdapter2 for its history and match lists. I want the indexed adapter renamed CityIndexAdapter. The plain-list name CityListAdapter then moves to the adapter those two screens use, which probably means folding CityAdapter and CityListAdapter2 into one class. I still need to check that their constructors and row layouts really match.

Here only the constructor call and the cast in the gesture handler change. The dismiss-then-set-adapter order and the section maths stay as they are. Because the CityListAdapter name is reused, the cast is the risky spot. A leftover cast to CityListAdapter would still compile and then fail at runtime, so every reference needs checking. A test should confirm that a touch on the quick-search bar still scrolls the matching section to the top.